In CoroutineLambda, the case 5 constructor parameter and the matching local inside its step 0 are named statusText, but the value is a generic MutableValueState, not status text. The name misleads readers about what case 5 captures, so it should describe the value accurately.

The case 5 constructor takes a MutableValueState and an AnimationTarget and stores them in capturedO and capturedN with caseId fixed to 5. Later, in step 0 of that case's resume logic, capturedO is cast back to MutableValueState into a local also called statusText, which is passed to FrameCallback with target, pendingScale, frameScope and 4. Nothing shows the value is text. It is used as a mutable state fed to a frame callback, so the name probably dates from one specific caller and now misleads.

I am renaming both the parameter and the local to valueState, which matches the type without assuming a use. A narrower name guessed from a caller could be wrong again. This is purely a rename. The capturedO field, the casts and the FrameCallback arguments stay as they are, so behaviour does not change. Named-argument call sites of this constructor, if any exist, still need checking, and existing tests should keep passing unchanged.